The wake-lock bindings class no longer lines up with the shared bindings helpers that the other interface classes in the project use. Control messages on the stub side go through old helper entry points. Proxy methods hand outgoing messages to the core instead of the proxy handler's message receiver. The SetStateRequest encoder writes its wakeLocks field differently from how sibling classes write the same kind of field. This class should route control messages, send requests and encode that struct the same way the other bindings do, so it builds and behaves consistently with them.

Today the stub's accept path handles control message type -2 by calling BindingsUtil.dispatchDefault(MANAGER, message). The acceptWithResponder path handles type -1 with BindingsUtil.dispatchDefaultWithResponder(getCore(), MANAGER, message, responder). Other bindings classes such as LocalFrameMojom route these same cases through BindingsUtil.handleControlMessage and BindingsUtil.handleControlRequest. I want this class on the same helpers. The arguments stay as they are: MANAGER and the message for the one-way case, plus getCore() and the responder for the request case. Only the entry point changes, so the method-id cases below keep their current parsing and dispatch.

The proxy side has a clearer mismatch. Every request method serializes with serializeWithHeader(getProxyHandler().getCore(), header) and then calls accept or acceptWithResponder on getProxyHandler().getCore(). The core is the right thing to pass for serialization, but it is probably not where messages should be delivered. The proxy handler exposes a message receiver for that. I switch all five methods to getProxyHandler().getMessageReceiver() and keep getCore() inside serializeWithHeader. I considered routing through a small helper on the proxy. However, each method already builds its own header, and the sibling classes call the receiver inline, so the inline form keeps this class readable next to them.

The headers stay unchanged. The one-way calls still use MessageHeader5 with just the method id. The two calls that expect a reply, requestHasLock and requestChangeType, still pass flag 1 and request id 0L and wrap the callback in their response stubs. I am not altering which request struct or method id each proxy method pairs with; that deserves its own look rather than being folded into this alignment.

In SetStateRequest.encode, wakeLocks is currently written with writeHandle at offset 8, non-nullable. The other files write comparable fields with writeStruct at the same offset and nullability, including DirectoryHandleMojom's entries. I make the same change here and keep offset 8 and the false nullability flag so the layout does not shift. The decode side of SetStateRequest still needs a check that it reads this field in a way consistent with writeStruct, because encode and decode have to change together. Other generated classes probably need the same renames, and any remaining callers of the old dispatchDefault helpers should be searched for.

A test should send a type -2 message to the stub's accept path and a type -1 message to its acceptWithResponder path, and check that each reaches the control handling and returns its result. For the proxy, a fake message receiver should record that each request method delivers exactly one message with the expected method id, and that the reply-bearing calls carry flag 1 and receive a responder. A round trip of SetStateRequest should pin down that wakeLocks is written at offset 8 and decodes back to the same value.